The shared base fragment for the document lists no longer builds against the code it depends on. It still uses an unclearly named type for the injected Realm configuration, and it refers to members of the base list fragment, the accounting API, the active filters view and the host listener that have been renamed or reshaped. Sales quotes and the view model factory have already moved on. The document screens should compile and behave exactly as before. That means the same layout, quick-entries check, filter strip, refresh state on resume and transactions-tab navigation.

Today `BaseDocumentsFragment` injects `realmConfig` as an unclearly named type `z_2` and passes it into `DocumentsViewModelFactory`. That factory's constructor now takes an `io.realm.RealmConfiguration`, so the fragment's import and the field type both have to become `RealmConfiguration`. Otherwise the injected value cannot be handed over. Nothing else about how the config flows changes. The fragment still builds the factory from `countryCode`, `isInvoiceFilterEnabled()`, the quick-entries check, the filter and the config.

The other breakages share one cause: the types this fragment leans on changed shape. `BaseListFragment` now exposes the layout through a function, not a property. `SalesQuotesFragment` already overrides `getLayoutRes()` and `getToolbarStatusLayout()` as functions. So here I replace the `layoutRes` property override with `override fun getLayoutRes(): Int = R.layout.fragment_documents`. The quick-entries check reaches the feature checker through `accountingApi.featureChecker` rather than `accountingFeatureChecker`, and the arguments stay the same: `QUICK_ENTRIES`, `accountingEdition`, `countryCode`. On the filters strip, the separator format is set as the `basicWordsSeparatorFormat` property, matching what sales quotes already does. The strip's text is pushed through `updateFiltersText(formatFilters)` instead of `setFilters`.

Two points need more care. First, in `onResume` the host listener's refresh flag is now called `isLoading`. I keep the `?: false` fallback, so a detached or missing listener still yields "not refreshing". I also keep `setEnabled(refreshEnabled)` on the swipe view as it is. Second, `openTransactionsTab` is currently marked `override`. The interface it used to satisfy, probably `DocumentClickListener` or the base class, no longer declares it, so the modifier has to go. I keep it as a plain public function so existing callers still compile and still route to `listener?.openTab(SyncScope.TRANSACTIONS)`. I should grep for callers to confirm something still invokes it. If nothing does, removing it is a separate decision.

I'm deliberately not restructuring anything, such as moving filter formatting into the fragment or changing how the view model is built. The aim is to track renamed APIs with no change in behaviour. Subclasses of this abstract fragment may still override `layoutRes` as a property or call `openTransactionsTab` as an override, so they need a look too. `DocumentFilter` now offers `formatFilters(resources)`, and I should check that whatever produces `formatFilters` here still matches its `List<String>` shape.

Tests should pin down the observable behaviour. The fragment inflates `fragment_documents`. On resume the swipe refresh reflects the host's loading flag and defaults to false without a listener. The active filters strip is hidden when there are no non-default choices, and when there are, it is shown with their labels joined by the configured separator. The factory receives the quick-entries result from the feature checker.